When the list with a sticky footer sits anywhere other than its parent's left edge, its list and footer children are shifted sideways by that offset and spill past its right edge. They should always fill exactly the list's own width, wherever the list itself is placed, so the footer and list stay visible and aligned.

In onLayout, VMEListViewWithStickyFooter places the first child (the list) at the top, clipped to the height left over after the footers, and stacks the remaining children below it. For the horizontal extent it passes the left and right values it was given. Those are the view's position in its parent, but child.layout expects coordinates relative to this view, whose left edge is always 0. With left = 100 and right = 400, every child spans 100 to 400 inside a 300-wide view, so a third of it is cut off. The vertical side already uses local coordinates, starting at 0 and building heightAvailable from the children's heights, so it stays as is.

I'll compute the width as right minus left and lay each child out from 0 to that width, in both branches of the height clip and in the footer loop. A test should measure the view at 300 by 500, lay it out at left 100, and check that the list and the footer each have left 0 and right 300.